When a download from the side page has a resolved file name that contains path separators, for example after URL decoding, the file can land outside the public Downloads folder or in an unexpected subfolder. Every download from this page should end up directly in Downloads under its plain file name.

In SidePageActivity the download handler passes resolvedFileName straight to setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS. That name probably comes from the content disposition or the URL, and the file already imports URLDecoder, so it may be decoded. A decoded "%2F" becomes a slash. A name like "a/b.pdf" or one containing ".." then reads as a relative path under Downloads instead of a plain file name. I want to keep only the last path segment by wrapping the name in java.io.File and calling getName(). That means a new import. Cleaning the name inside the resolution step would also work, but taking the base name where the destination is set covers every way the name gets built. MainActivity's download path has the same problem with localFileName, so it should get the same treatment.

Edge cases: a name that ends in a separator gives the segment before that separator as its base name, and plain names come through unchanged. I haven't checked whether resolvedFileName can be empty at that point, so that still needs a look. A test should feed a decoded name with separators and "..". It should then assert that the enqueued request's destination sits directly in Downloads under just the last segment.